The CountriesQuery operation class does not line up with the rest of the GraphQL layer. Its Data type extends the generic Operation.Data rather than Query.Data. It points at adapter objects under names that no longer match the adapter package. It also cannot hold null entries in the `all` list of countries, which the schema allows. It should compile and parse responses correctly.

Today CountriesQuery serializes its variables through CountriesQuery_VariablesAdapter and reads responses through CountriesQuery_ResponseAdapter.obj(). The rest of the operation classes are moving their Data types to Query.Data or Mutation.Data and using short adapter names such as DeleteCustomerAdapter, so I am aligning this query the same way. The variables writer becomes CountryIdWriter and the response adapter becomes CountriesAdapter. I still need to confirm that both of those objects exist in app.graphql.adapter with matching write and obj signatures. Data then implements Query.Data, which fits the Query<Data> contract. I keep the obj() wrapping as it is.

The nullability fix is `all: List<All>?` becoming `List<All?>?`. PhonePrefixesAdapter reads its list as obj().nullable().list().nullable(), so CountriesAdapter probably needs the same inner nullable() to match the new type. A test should parse a countries response where `all` is null, and another where `all` contains a null element. It should check that both round-trip through toJson without losing those nulls.